When the statistics screen lays out its hour labels, it parses each slot's position string into a boxed Double and then unwraps it again. This happens twice per label, for the padding and for the debug log. The parse should go straight to a primitive double, with the label placement and logged values unchanged.

Right now, in StatisticsActivity, every hour label's "position" entry from hourDetail is cast to String. It goes through Double.valueOf(...).doubleValue(), then Math.round, and is cast to int. The left padding then subtracts half of hourLabelWidth to centre the label. The same expression appears again inside the Log.d call. Each time, a Double object is allocated only to be unboxed right away. That is wasteful in a loop that builds views, and static analysis usually flags it.

Double.parseDouble gives the primitive directly with the same parsing rules. For a malformed or null string it throws the same exceptions as valueOf, so the edge cases stay as they are. I'm keeping the two separate parse calls and the String cast rather than pulling in a local variable, so the change stays minimal and behaviour-neutral. Nothing else in the file needs changing. A check worth having is that a label's computed hourLabelPaddingLeft, for example for a position like "12.6", stays the same as before.